Database helpers in generic_library swallow SQLException. They print a stack trace and carry on, returning a null ResultSet, a false existence flag, or an empty map. Callers and tests then fail later with confusing null pointer errors or wrong results. Database failures should surface right away to the caller, and statements used to read variable values should not be left open.

Today every catch block in these helpers only calls printStackTrace and falls through. In the query method, a failure while creating the statement leaves the statement variable unset and execution continues. A failure while executing it returns rs as null. The existence check returns its default exists value. The variable-loading method returns whatever partial map it has built and never closes st. The root problem is that errors get logged and then discarded.

Where a method already declares SQLException, I rethrow e as-is so the signature and checked contract stay the same. Where it doesn't declare it, I wrap the exception in a RuntimeException rather than adding throws clauses. Adding throws would ripple into every caller, and the methods that do declare it probably need their callers checked anyway. In the map loader I also close st once the loop finishes. A failure before that still leaks the statement, so try-with-resources would be the cleaner follow-up. A test should check that a bad query or a dropped connection throws instead of returning null or an empty map.